Two problems with storage permission handling. First, on a fresh install nothing ever asks for read-storage access. The user only sees a toast saying it is disabled and must grant it manually, so the system prompt never appears. Second, if the user backs out of or taps outside the "已禁用权限，请手动授予" dialog, the caller gets no result and the app is left waiting. Wanted: the system request appears when access is missing, and dismissing the dialog counts as a refusal, like its negative button.

In judgePermissions, the branch where shouldShowRequestPermissionRationale returns false and READ_EXTERNAL_STORAGE is not granted shows a toast and returns false. Rationale is also false before the permission has ever been requested, so a first-time user lands in this branch and is never prompted. I'll keep the toast and return value but also call ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE with request code 1. The result-handling code probably keys on that code, which still needs a look. Callers still get false and should continue from the permission result.

In showSystemPermissionsSettingDialog, the dialog is cached in mPermissionDialog, and only the button handlers clear it through cancelPermissionDialog. Backing out or tapping outside cancels the dialog without clearing the cached instance or calling mPermissionsResult.forbitPermissons. I'll add an OnCancelListener that nulls the field and reports forbitPermissons, so a cancel counts as a refusal and the next call builds a fresh dialog with the current activity.

cancelPermissionDialog currently calls cancel(). With the listener in place, that would also fire onCancel, so the negative button would report forbitPermissons twice. Switching it to dismiss() avoids the listener, and the method still nulls the field. The comment about reuse should also mention the cancel path. Tests should check three things: a missing permission without rationale triggers a request with code 1, a back press on the dialog gives exactly one forbitPermissons call and a rebuilt dialog next time, and the negative button still reports exactly once.